The abstract binding for the AP-failure message dialog exposes twelve public final view fields (rlOk, tvTitle, tvMessage1 to tvMessage6 and others) that callers could reach into. The same pattern runs through several other binding classes. The wanted outcome is that these bases stop publishing per-view handles, so the binding's public surface is smaller and consistent, while inflating the dialog and showing it keep working.

Right now the DialogMessageApFailBinding constructor takes the binding component, the root, _localFieldCount and twelve views, passes the first three to the ViewDataBinding super constructor, and copies each view into a matching public final field. I want to drop those fields and the assignments. I keep the constructor signature exactly as it is, with the same parameters in the same order. The Javadoc says the subclass hands the views over in the order it casts them, so changing the signature would force edits in the subclass for no gain. The unused parameters cost nothing, and the comment about the twelve views arriving in order stays accurate. The super call and _localFieldCount stay the same.

The real risk is any code that still reads a field such as binding.tvModelRetry or binding.rlOk. Once the field is gone, that code stops compiling. I still need to search the project for such uses before I finalize. I apply the same trimming to the other binding classes that follow this pattern, so they stay consistent. A test should confirm that the project compiles and that the static inflate helpers below the constructor still return a usable binding for the dialog layout.